The helper that turns a Throwable into an error description is reached through a class whose name, u_2, says nothing about its purpose. Every error path that builds an Error resource calls it. It should get a readable, descriptive name so call sites show what they do.

Today, whenever a request fails, the call sites build a Resource carrying ResourceState.Error with null data. The error's code comes from one helper (Conversions.resolveError in this handler, a_2.l or a_2.b in the view models). The description comes from u_2.g(exception, "desc"). Neither the class name u_2 nor the method name g tells a reader that this extracts an error description, so each handler reads as noise. I'll rename the holder to HashesAndErrorTexts and the method to errorDesc. I'm keeping the arguments and behavior the same, so only the reference changes. Giving g an alias while keeping u_2 would leave two names for one thing, and that is worse than renaming in one go.

The rename has to reach every caller, or the project won't compile. That covers imports and fully qualified uses in the score, recommend, discount, gift, comment and account view models and handlers, plus others I still need to find across the project. I'm leaving a_2 untouched for now. A test should confirm that failures still emit an Error resource whose description matches what u_2.g produced.